On the personal info screens, a skill that is picked and then unpicked is still sent when the form is saved, even though its label is blank. Switching to a different industry also keeps the skills from the old industry, including skills loaded from the saved profile. The form then saves data that no longer matches what the user sees. Clearing the skills, or changing the industry, should leave no skills selected, and saving should ask the user to pick skills again. The case list and wallet list tests should also cover pulling up past the end of the list.

Today the skill dialog's onOK in both PerInfoFragment and PrivateInfoActivity assigns cate3Choose only when the pick is non-empty. An empty pick just blanks tv_info_pri_3_class and leaves the earlier list in place, and submit posts it through setPrimaryIds. Picking an industry only sets the label and cate1Id, so skills from the old industry survive a switch. PrivateInfoActivity has a second source as well. When cate3Choose is empty, submit falls back to userInfoData.getPrimaryIds(), so the skills loaded from the profile come back even after the user cleared them.

I could check the label text at submit instead, but the label only reflects the state. The honest fix is to keep the state true to what is shown. Every onOK should assign cate3Choose. An industry change that really differs from the current one (a TextUtils.equals check on cate1Id against the new category id) should null cate3Choose and blank the label. Re-picking the same industry must keep the skills. In the activity, the loaded skills also have to be dropped, on an industry change and on an empty pick, by nulling userInfoData. Submit then dereferences it, so the fallback needs a null guard. Without the guard it crashes on the null userInfoData instead of reaching "请选择专业技能".

In MeTest I want to pin both paths down. On the creation screen, I fill in every field, pick 设计服务 and 标志设计, then reopen the dialog, untick it and confirm. The label should be empty and submit should be refused. The fragment's own validation probably reports this as "请选择主营业务", which still needs a look. On the saved profile, switching to 软件开发 should blank the label, and submit should show "请选择专业技能". I also add MarketFlows.pullUpPastTheEnd on the eleven-row case list and on the purse fragment's pull_refresh_common, matching its use in the bidding tests. What that helper asserts still needs a look.